In the weather-change handling of the wallpaper's message handler, the local that holds the incoming weather is named newRandomWeather. That name is misleading. The value is only random when the random token arrives, and most of the time it is whatever concrete weather was requested. The variable should be named for what it holds, so the rainbow logic and the preference write read correctly. Behaviour must not change.

When MSG_ID_STATE_CHANGED arrives with STATE_WEATHER, the handler casts msg.obj to a String and stores it in newRandomWeather. If it equals value_weather_random, it replaces it with getRandomWeather(). Otherwise it keeps the requested value. The same variable then decides whether a rainbow may spawn: rainy or sunny, with a 0.25 chance. It is also the value written to prefs_current_weather with commit() before updateScene() reads it back. Through all of that, newRandomWeather wrongly suggests the value is always random. The comment already says the random token is resolved here, so the variable simply holds the new weather.

I'm renaming it to newWeather and leaving everything else alone. That covers the token comparison, the rainy/sunny checks, the Math.random() threshold, the synchronous commit() and its ordering ahead of updateScene(). The rename is purely local, so no other code refers to it. I'm not extracting a helper or restructuring the branch, because the aim is readability with no behaviour risk. The same cleanup is happening elsewhere: texDimsR in TextureManager, and _margin, w_factor and h_factor in EverRenderer. No new tests are needed. If any exist, they should still show that the random token never reaches the preference and that a concrete weather is stored unchanged.